The database layer doesn't line up with the greenDAO library it runs on. The master class extends, calls and overrides types and methods with unclear short names, such as org.a.a.b_2, a(...) and a(), instead of greenDAO's own base classes and hooks. It can't be read, and it can't be built against the real library. I want it expressed in greenDAO's own API. Callers should also be able to open a session with an identity scope they choose, and the existing behaviour must stay the same: schema version, table set, and drop-then-recreate on upgrade.

Today DaoMaster extends org.a.a.b_2, and its static createAllTables and dropAllTables take an org.a.a.b.a_2 handle. The nested OpenHelper extends org.a.a.b.b_2 and overrides two methods that are both named a: one takes just the handle and creates the tables, the other takes the handle plus old and new versions and drops and recreates. The constructor registers each DAO class through another a(...), and the session factory is a(), which passes fields a and c together with org.a.a.c.d_2.Session. Nothing here says what any of it means. The create hook and the upgrade hook can only be told apart by their parameters.

These names stand for greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, onCreate/onUpgrade, registerDaoClass, the db and daoConfigMap fields, and IdentityScopeType.Session. I map each one to its real name rather than wrapping the unclear types. A wrapper would keep two vocabularies alive, and it would not help the DAOs, DaoSession or DatabaseManager, which all need the real API too. DaoSession moves to AbstractDaoSession and DaoConfig, SyllabusTableDao moves to AbstractDao, and the DatabaseManager callers move from things like .b(...) to insertOrReplaceInTx. Those changes go together with this one, so every file compiles against the same names.

Inside onUpgrade, the recursive-looking a(db) becomes onCreate(db). That makes clear that the drop is followed by a create, which the existing comment says must happen. Otherwise the database is left with no tables. dropAllTables keeps passing true, so a table missing from an older schema does not abort the drop. SCHEMA_VERSION stays 11, and the create and drop lists keep their order. The constructor's registration order matches those lists, as its Javadoc says.

registerDaoClass has a generic bound, and some DAO classes probably extend the raw AbstractDao, as SyllabusTableDao does. A Class of a raw subclass isn't assignable to the bounded wildcard, so I cast those arguments to raw Class and leave the parameterized ones alone. Which DAOs need the cast depends on how each one declares its superclass, and I still need to check each of them. Getting this wrong is a compile error, not a runtime one.

For sessions, newSession() keeps today's behaviour: a new DaoSession on every call, in Session scope. I add an overload that takes an IdentityScopeType, so callers can pick a different identity scope without touching the master. I also want an app-level helper that subclasses DaoMaster.OpenHelper and drops and recreates on upgrade. The tables only cache server data, and the next sync refills them. It will override onUpgrade by name, so the helper has to use the real hook name to bind. Where AppController builds the helper, it probably needs updating, and any caller still using the old a() session factory has to switch to newSession().

A test should open a fresh database and check that every registered DAO's table exists. It should then open the same file with a lower stored version, check that the tables are dropped and recreated, and check that the next sync fills them. It should also pin down that newSession() returns a distinct instance each time. The typed overload should respect the scope it is given, with IdentityScopeType.None not returning cached entities. Finally, DaoSession should expose a working DAO for each registered class, including the ones registered through the raw cast.